The two TrackRow calls in NavigationContent pass the composable lambda built by X.f_2.b without casting it to kotlin.jvm.functions.Function2. The calls no longer compile now that StoreUiKt.TrackRow takes standard Kotlin function types. Both track-row variants in the navigation sheet content need to build again and keep their current behaviour.

Both track-row branches of NavigationContent call StoreUiKt.TrackRow. The trailing content slot is a lambda from X.f_2.b wrapping a SheetContentWrapper. One branch passes a null position and defaults mask 10. The other passes position and defaults mask 8. The onDismiss argument is already cast to Function0 from rememberedValue. The slot, though, goes in as whatever X.f_2.b returns. Sibling call sites in ItemContentLambda, ScreenContentWrapper, NavRouteContent and ComposeWrapperDispatch are all getting explicit kotlin.jvm.functions casts for their StoreUi calls. So the StoreUiKt signatures now probably declare Function0 and Function2 parameters, and the return type of X.f_2.b is probably no longer accepted as is.

I'm adding a cast to Function2 at each call rather than changing X.f_2.b or overloading TrackRow. A cast is local and matches the other call sites. The keys, the SheetContentWrapper variant index, the flags 24576 and the defaults masks all stay unchanged. A cast only holds if the X.f_2.b result implements Function2 at runtime. That needs a check, and a test should compose both row kinds without a ClassCastException.